Several variables in the Lager code carry names that do not match what they hold. Examples are `ko` for the parsed movement date in the editor, `wr_db` for a readable database, and `fb_ac` for the singleton. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

In the day-step handler of Lagerzeilen_Editor, the text of bewegungs_datum is parsed with convertTextYYYYMMDD_to_Date into a local called `ko`. That value is passed to tmpCal.setTime, and the calendar is then moved one day back or forward. The name `ko` says nothing about the value, so I am renaming it to `datum`. The rename is local: the unparsable-date path still throws and is caught as before, and Calendar.add still carries over month ends. The other misleading names get the same kind of fix. In LagerProvider.query, `wr_db` holds getReadableDatabase, so it becomes `rd_db`. In LagerAppContext, `fb_ac` becomes `lager_ac` in the field, the lock comment, getLagerAC and getAC.

Renaming the static field has one catch. LagerTestBase reaches it by reflection through getDeclaredField("fb_ac"), so that string has to change to "lager_ac" as well, or the reset would fail. I will probably also search the project for other reflective or string uses of the old name. The existing tests should keep passing unchanged. If they reset the context cleanly, that confirms the reflection lookup matches the new field name.